Every per-section colour getter in Settings repeats the same pattern: it looks up the section's value under a key and then parses it as a colour. There are about twenty of these one-line getters, and each one spells out the lookup and the parsing in full. That makes them noisy to read and easy to get wrong when a new colour setting is added. The colour getters should read as simply as the integer, boolean and string getters, and each getter should return exactly what it returns today, including the black fallback when the key is absent.

Right now every per-section colour getter in Settings, from getGbsettingsSectionsTitlefontColor through getGbsettingsSectionsFieldvaluecolor, is written as color(value(sectionId, key)). The private color(JsonNode) helper calls Color.parseColor on node.asText("#000000"), so a missing key falls back to black. The behaviour is fine. The problem is the repetition: the two-step lookup-then-parse appears in getters for title font, subtitle font, date, date background, sorting, cell background, search empty screen icon and text, advanced search background, map button background and icon, overlay, edit button background and text, list background, field title and field value.

I plan to add a private static color(String sectionId, String key) overload that returns color(value(sectionId, key)). Each getter then becomes color(sectionId, "someKey"). Because the overload only forwards to the existing JsonNode version, the "#000000" default and the parsing stay exactly as they are. This is a pure refactor and no return value changes.

I considered changing color(JsonNode) so it takes the section and key directly and dropping the JsonNode form. I am keeping the JsonNode version because it is the real parsing primitive, and colours that are not plain section values may want it later. Those would be list items reached through item(...) or nested gradient nodes like the ones GBSettingsGradient receives. Whether anything else in the class calls color(JsonNode) today still needs a look, but keeping it costs nothing. Java overloading on (String, String) against (JsonNode) is unambiguous, so calls resolve cleanly.

The edge cases match today's. A missing key gives a MissingNode whose asText("#000000") returns the default. A present but malformed string still makes Color.parseColor throw, and I am not touching that. I am only converting getters that are exactly color(value(sectionId, key)). I will leave the margin helpers, the opacity getters using asDouble(1), and the gradient getters that wrap a node in GBSettingsGradient as they are.

The same cleanup is happening alongside in the fragments. SimpleNavbarFragment gains a static createArguments(sectionId, subsectionIndex) that builds the Bundle with "sectionId" and "subsection_index". AbsBaseListFragment, SimpleMulticatListFragment and UsersListMapFragment now call it instead of building their own bundles. UsersListMapFragment passes -1 for the subsection index, where before it did not set one at all. Also in these files, GBItem.getType is dropped and the map fragment's marker TextView loses its padding. That means anything reading getType or expecting that padding needs checking elsewhere. The tests also change: the expected search and list results shrink, and UsersListsTest folds a couple of assertions into more compact forms.

For testing, the existing UI tests should keep passing unchanged on colour behaviour, since this part is behaviour-preserving. If I pin anything down, it should be two things. First, a colour key that is present parses to its value through a getter such as getGbsettingsSectionsTitlefontColor. Second, an absent key still yields Color.BLACK, the parse of "#000000". Together these cover both the forwarding and the default.